ComplianceService still depends on the older compliance data source, which has a non-null return type. The remote compliance call can come back with no response, and the wider remote layer now admits that. The service should depend on the current compliance-overall source and expose its nullable result unchanged, so callers must handle the empty case.

Today ComplianceService takes a ComplianceDataSource and forwards getComplianceOverall to it. It promises callers a non-null GetRecruitBaseResponse. The remote implementation, ComplianceOverallRemoteSource, implements ComplianceOverallDataSource through getComplianceOverallData, and its post result is now typed nullable. The interface in front of it and the other services and use cases (phone log, club search, batch email, audit) are moving to the same nullable response. Keeping the old non-null signature here would mean either a forced unwrap or a mismatch with the source.

So I switch the constructor dependency to ComplianceOverallDataSource, call getComplianceOverallData, and widen the return type to nullable. I keep the service a thin pass-through with no defaulting or throwing, so it matches the nullable returns in the sibling layers. Anything that calls getComplianceOverall, and anything that builds ComplianceService, probably needs a look for null handling and wiring. A test should pin down that a null from the source comes back as null and that a body goes through unchanged.